Two tests in RecordActivityTest each build the same "Work" category in teal by hand, in five identical lines that insert it through the content resolver. Any change to how a category row is made has to be done twice and can drift between the two tests. The setup should live in one place that both tests share, and what the tests check must not change.

Right now savingSetsTitleCategoryAndStar and categoryColorReportedByTheServiceSurvivesARotation both build a ContentValues with category_name "Work", category_color 0xFF00897B and category_order 0. Each inserts it at CategoriesContract.contentUri and parses the id with ContentUris.parseId. The copies match exactly, so I can pull them into one private helper that returns the id, with a short doc comment saying it is a teal "Work" category. Both tests then start with a single call. I am doing the same thing in HomeActivityTest, where the sync-on-with-a-remote-recording setup is repeated, so the two files stay consistent in style.

I thought about a @Before method, but other tests in the class probably don't want a category row, and an extra row could change what they see. A helper that is called only where it is needed keeps the row limited to those two tests. The helper has to return the id, because the rotation test passes it as EXTRA_CATEGORY_ID and the save test checks against it. The colour constant stays written out in the rotation test's intent extra. Nothing about behaviour should change: both tests should pass as before, and no new assertion is needed.